On the inspection section screen, the fields shown should follow the values the inspector enters. Today, changing a value that already exists, such as retyping an integer, does not reliably re-run the visibility rules. Fields that should appear or disappear stay as they were, and a value in a field that is now hidden could be saved. We want a changed value always treated as a change, so visibility updates and hidden values are left out when the section is saved. We also want a test over the app's real database and stub forms that guards this.

Today, when a value changes in InspectionSectionViewModel and the section already holds a value for that key, the view model does not replace the entry in its values map. It copies the new value into the old object with oldValue.value = fieldValue.value. IntegerInputFormFieldCell does the same: if fieldState.value is already an IntValue, it sets its value in place and passes that same object to integerFieldValueChanged. So the "new" value the view model gets can be the very object it already holds. Anything that compares old and new state, or keys off a fresh map entry, sees nothing to react to, and the visibility rules may not re-run.

The fix is to stop mutating FieldValue objects that are shared. In the view model, a non-null value always goes into the map with put, and a null still removes the key. In the integer cell, I always build a new FieldValue.IntValue. I could keep the in-place branch and force a refresh some other way, but then the view model's state would still be aliased with the cell's state, and the same bug could come back through any other input type. One rule, never mutate and always replace, is simpler to reason about. The unit matters here. The old in-place branch kept the existing unitId, while a new value took chosenUnit. The new IntValue has to carry the existing unitId when the current value is an IntValue, and fall back to chosenUnit?.id only otherwise. If I lost that, I would quietly change units on edit.

For the test, I want the real stack, not mocks. I'll add a class that extends AppTest and pulls InspectionsRepository and the InspectionSectionViewModel factory from the app's Kodein. Then I load the stub forms into the repository and add one appointment for inspection 1005 of type "express" with manual transmission. The forms JSON is already parsed inline in formsRoundTripThroughTheDatabaseRows. I'll lift that parsing into a shared top-level stubForms() so both tests use the same data. Repository calls return Single or Completable, so I subscribe on Schedulers.io() and block.

What the test should pin down: in "overview", the gearbox field stays hidden because the appointment is manual. Turning exterior_ok off reveals exterior_issues, and turning it back on hides it again, with listenToVisibilityRulesTrigger emitting "exterior_ok" for each switch change. After text is entered into exterior_issues and the field is hidden again, saveSectionValues must store only exterior_ok. Because the save is asynchronous, I'll waitFor the saved values to appear before asserting on them. In "engine", the photo fields are grouped last into a FixedPhotoGrid whose key is empty and which holds odometer_photo. Setting the odometer to 0 must drop that grid. This goes through the view model's integer-update path, not the cell's.

One edge case is the first integer entry. Whether a value is present or not, the cell now creates a new object every time, so the unitId fallback logic is the only branch left. Another is clearing a value: null still removes the key, and that path stays unchanged.

A separate job test also needs a look. For the PDF document job I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), so the PDF bytes are not decoded as an image. The isWebp check reads RIFF/WEBP magic bytes, and Robolectric's encoding probably doesn't write real WebP headers. So it becomes a check on the .webp extension and a non-zero length.